The shader-program setup event in FrameTextureRenderer reports its "result" as a bare 0 or -1. The GL init reporting in GlHandler also writes bare numbers. Success and failure should be reported through the shared result values that MonitorConstants defines, so every monitor event uses one convention and the codes can't drift apart.

Right now the renderer builds its sdkEvent with "result" set to 0 when programId is non-zero and -1 otherwise. It also records the gl_version, gamma_flag, eft_flag and use_eft fields. GlHandler's glInit event does the same with literal 0 and -1. MonitorConstants already defines private API_CALL, CALL_BACK_API and SDK_EVENT constants for the event_type values, so the result codes should follow that pattern: one RESULT_SUCCESS and one RESULT_FAILED in MonitorConstants, used by the renderer and GlHandler alike.

The condition stays exactly programId != 0, and the other fields and the flush call stay as they are. Only the values move to named constants. Those constants presumably still hold 0 and -1, so the reported payload doesn't change, but I need to confirm that in MonitorConstants. I should also check the rest of the project for any other event still writing bare result numbers. A test should pin that a failed program link still reports the failure code and a successful one the success code.